The event channels in BasePagerFragment (first-page back arrow, finish, skip, cancel) and their protected getters are declared as raw MutableLiveData. Observers in subclasses get an untyped value, so the compiler cannot check what flows through these events, and Kotlin subclasses end up handling an unparameterized Event. The channels should say in their types that each one carries a content-less Event, so subclasses get type-checked handlers.

Right now the four fields firstPageArrowBack, finishButtonClicked, skipButtonClicked and cancelButtonClicked, and the getters that expose them, use the raw MutableLiveData type. The class comment says each click posts a new Event object, and a click carries no payload, so the honest type is MutableLiveData<Event<Unit>>. Raw types switch off generic checking. A subclass like OnboardingFragment can then declare handlers such as onFinishButtonClicked(event: Event) with no type argument, and nothing stops a caller from posting a value that is not an Event. I'm parameterizing both the fields and the protected final getters. Typing only the getters would still let the field take anything. I'm using Unit rather than Boolean or Void because the event's only meaning is that it happened.

Next, the Kotlin callers need matching signatures. In OnboardingFragment, onFinishButtonClicked, onSkipButtonClicked and onFirstPageArrowBack should take Event<Unit>. Whatever creates these LiveData instances and posts to them probably needs a look too, to make sure it posts Event(Unit). A test should check that each click posts a fresh Event, so a repeated click reaches the observer again, and that the event's content is handled only once.